The address manager still reports results through the old callback style, wrapping each list in a Message with a fixed success flag and an empty text. The rest of the model layer is moving to a callback that receives the data directly and reports failures separately. Address search, history loading and history saving should follow that same style. Two related faults should also be fixed. Saved history should come back with each entry's type, not just name, address and coordinates. Saving an address should no longer leave database cursors open, which today slowly leaks resources on every save.

Today every asynchronous method in AddressManager ends in onPostExecute by calling doTheJob on its UICallback. The search transform and the history loader wrap their list in a new Message with success set to true and an empty message. The msg field in transform is never changed from "". The save and delete paths pass null. So the wrapper carries no information beyond the list itself. The other managers are now moving to a callback with onFinished for data and onException for failures: AnnouncementManager goes through deliver, and AsyncDataConnection routes results the same way. AddressManager has to match that shape or it will no longer fit the callback interface.

None of these address tasks has a failure path that reaches the caller, so I only need onFinished. transform hands over the list of AppPoiItem, history loading hands over its list, and saving and deleting pass null as before. I could route them through AsyncDataConnection, but that class is built around server calls and a recorded exception. These tasks read a local content provider, so swapping the callback call inside the existing AsyncTasks is the smallest change that keeps behaviour intact. With that, the Message import and the unused msg field go away, and the transform Javadoc should drop its promise of a success flag and empty message.

The history query asks only for name, address, latitude and longitude, then hands the cursor to getAppPoiInfo. If that helper reads the type column, it probably gets -1 from getColumnIndex or loses the type entirely. Adding DBUtils.C_TYPE to the projection makes the stored type available. I should check that getAppPoiInfo actually reads it and that the history rows have that column.

The save path opens a cursor to check whether the title already exists. It then reassigns the same variable to the count query without closing the first one, and never closes the count cursor either. The existing comment even records the unclosed first cursor. I will close the first cursor right after the existence loop, which matters because when the entry already exists the method never reaches the count query. I will close the second cursor after reading the count, and trim the comment to the part that still holds: the count's first column is read as text and parsed, so a non-numeric value throws. Only the last row of the count query is kept, and the entry is stored only while size is below GlobalConfig.HISTORY_MAX_COUNT. Both of those stay as they are. Callers that implemented doTheJob on these callbacks need to move to onFinished, and that still needs a look across the activities that use AddressManager.

A test should check that transform delivers items to onFinished in the input order. It should check that loaded history entries carry their type. For saving, a mocked resolver should show that both cursors are closed, whether the title already exists or a new row is inserted. It should also show that no insert happens once the count reaches the maximum, and that onFinished receives null after save and delete.